Leaving the management screen while the one-second sync loop is running can still end in a null-handler crash. Also, answering the camera permission prompt for the QR scanner should be handled only by this screen, so a grant opens the scanner and a denial does nothing.

The sync runnable calls super.run() and then checks syncHandler for null before posting itself again after 1000 ms. It reads the field twice. onDestroy removes pending runs and nulls syncHandler. If the field is cleared between the check and the postDelayed call, the second read is null and the call throws. I copy the field into a local Handler once and use only that copy. This keeps the rule the comment already states: a run that sees null does not reschedule. A synchronized block would also work, but it adds locking for a single read.

onRequestPermissionsResult calls super first and then handles code 4852, which is the request openQrScanner makes for the camera. I drop the super call so only this method's branch acts on that result. I still need to check what BaseMainActivity and any hosted fragments do with permission results, because other request codes would no longer go through super. A test should confirm that a grant for 4852 opens the scanner once, that a denial does nothing, and that destroying the activity mid-run neither throws nor schedules another run.